The print settings screen has fallen behind the rest of the feature and the design system. It still uses the old printer type names and the old argument name for the printer toggle intent. The printer and paper bottom sheets are invoked in a way that never passes them their child component. Its test tags are hard-coded strings rather than the feature's shared locators.

An active mobile printer's row also has no way to show or change its paper. The screen should build against the current model, open each sheet with its own component, and use the shared locators. Each printer row should show the chosen printer's name and, for an active mobile printer, a read-only paper field that opens the paper choice when tapped.

Right now `Content` handles the bottom sheet slot by calling the printer and paper selection contents through their fully qualified names, with only a `Modifier` as argument. The comment there claims the import alias points to another package's `Content`, so the qualified name is needed. The result is that neither sheet gets the `component` of the child it belongs to. The child is already there as `bottomSheet.component`, and the aliases probably exist to get around the clash with this file's own `Content`. So I call `bottomSheet.component.PrinterSelectionContent(Modifier)` and `bottomSheet.component.PaperSelectionContent(Modifier)` and rewrite the comment to match. The qualified calls are the wrong thing to keep, because they sidestep the receiver rather than supply it.

The rest of the file is tied to a model that has moved on. `UiPrinterType.COMPUTER` and `UiPrinterType.SCANER` are now `SYSTEM` and `MOBILE`. `PrintSettingsComponent.Intent.PrinterToggle` takes `checked`, not `enabled`. The sheets around this screen are being moved to the renamed design-system parameters and the renamed child component constructors at the same time. I update `getTitle`, `getDescription` and `getActionForPrinter` without changing their branching. A thermo system printer still gets a toggle, and so does a mobile printer. Both toggles still send the negation of `isActive`, so the intent follows the model state and not the switch position. Every other printer still gets a button that only ever sends `checked = true`. Titles and descriptions have to keep the same branches as each other.

The hard-coded strings such as "PrintSettingsContent_BackButton" and "PrintSettingsContent_PrinterToggle_" become constants from `PrintSettingsLocators`. The screen and its UI tests then share one source. The toggle tag keeps the per-row suffix, built from `printerRowId`.

I also drop the transparent `HaloTopBarDefaults.colors` override on the top bar, so it falls back to the component's default colours. That lets the `HaloTopBarDefaults` and `transparent` imports go.

For the missing paper UI I add a composable for one printer row, wrapped in a `Box` tagged with the row locator. The row id is `setting.printer.id`, or `setting.type.name` when the id is null. The row renders a `SettingItem` with the title, description, `uiState.isLoading` and the action from `getActionForPrinter`. Its content slot has the printer name when it exists. It also has a non-modifiable `HaloTextField` with the paper title and a chevron, but only when the printer is `MOBILE` and active. When there is neither a name nor a paper field, content is null rather than an empty column.

A non-modifiable field has no click handler of its own, so I pass it a `MutableInteractionSource`. I add a suspend extension that collects the source and posts `PaperClick` on each `PressInteraction.Release`. A press that ends in `Cancel` posts nothing. The source is shared between rows. That is fine because `PaperClick` carries no printer, but I still need to look at the caller: it has to create the source once, collect it in an effect, and call the row function for each setting. The paper sheet's own result handling stays in the component.

Tests should pin down several things. The back button and per-row toggle and item tags should use the locator values. Toggling a thermo system printer or a mobile printer should send `checked` equal to the negation of `isActive`. The fallback button should always send `checked = true`. The paper field should appear only for an active mobile printer. Releasing a press on it should post exactly one `PaperClick`. Opening either sheet should render the content bound to that child's component.